The item entity class has moved to Kotlin, and the shared base model that parses category and item definitions from the asset files no longer compiles against it. The base model still sets the item language through a static setter, numbers parsed items through setter calls, and reads the Chinese title through a getter in its register log messages. The model needs to build again against the new item class. Behaviour must not change: the same language fallback to "en", the same item numbering within each category, and the same log text when register values are matched.

Today the base model sets the language on Category, Item and OptionRange before parsing, so the entities pick up the right titles. Any language other than "zh", including null, falls back to "en". It reads the asset JSON named by its abstract `fileResource` property and builds categories. Each parsed item gets `setIndex(l)` and `setId(itemIndex)`, which restart at 0 and 1 within each category. When replies come in, it writes log lines built from `getItemTitle_zh()`. Item is now a Kotlin class: `language` is a property in its companion object, and `index`, `id` and `itemTitle_zh` are plain properties. Kotlin code cannot reach those through Java-style accessor calls, so I switch this file to property syntax: `Item.language = ...`, `parsedItem.index = l`, `parsedItem.id = itemIndex`, `item.itemTitle_zh`.

Category and OptionRange keep their `setLanguage` calls. That only holds if they still expose those setters, which I need to confirm. I also turn the abstract `fileResource` val into an abstract `getFileResource()` function. The concrete models probably override it as a method, and a Kotlin val would clash with that. All subclasses need a look to make sure each one overrides the function form. Nearby callers move the same way, such as the checker that now sets `isHidden` and the fragment that now calls `getTimePickerViewType()`. Those belong to the same migration and are not part of this file.

Nothing about parsing order or log output should change, so a test should check three things. After parsing, item `index` and `id` restart per category exactly as before. The item language ends up "zh" only for a "zh" locale and "en" otherwise, including null. The log strings for empty data and for a matched register carry the Chinese title and address unchanged, and the log stays empty when the reply is shorter than the index.